The quick expense view model no longer compiles against the updated location, expense and image-selection models. Quick expenses should still get their currency from the selected location's country, with the same fallbacks as before. The receipt picker should still offer the same options and banner, so capturing a quick expense keeps working.

Today the code treats location.country as a plain string, checks it with isNullOrEmpty, and takes the currency from location.currencyCode. In the updated model, country is an object that carries a code and its own currencyCode. So the check becomes whether country?.code is non-empty, and the currency comes from country?.currencyCode. When that value is null, I fall back to the value already held, which is the last selected currency's displayString or an empty string. That keeps the result a non-null String without inventing a new default on this path.

The expense constructor no longer takes currencyCodeCn, so I drop that argument. I still set currencyCode from location.dialogString. It still needs a look whether anything else reads that field, or whether it is now dead.

For the receipt picker, ImageSelectionConfiguration now names its banner parameter banner instead of bannerConfig. The dialog configuration now takes replace and detach where it took allowRemovePicture and includeProfile. I need to confirm that these map one to one, so that the non-read-only dialog still offers the same actions.

A test should pin down three things. A location whose country has a code and a currency gives that currency. A location with a null country currency keeps the previously selected currency. Read-only receipts still get no dialog configuration.